Picking Kosovo in the login screen's country-zone chooser does not set the phone-zone field to Kosovo's calling code, +383. Kosovo should appear in the English zone list with its own code, so that users there can enter their numbers correctly.

Today the login flow opens ChooseZone from activity_login_phone_zone. The entries come from ZoneDataProvider.ZONE_DATAS_EN, and choosing a row writes that zone's code back into the login screen's phone-zone TextView. Kosovo is probably either absent from the data or carries a borrowed code, so the user cannot get +383. The fix most likely belongs in the zone data itself: an English entry whose country is "Kosovo" with code 383. The selection logic probably needs no change. Any localized lists alongside the English one still need a look, so the same country appears consistently.

The test should go through the real UI rather than read the data table alone. It launches login, opens the chooser, and finds Kosovo's index by looping over ZONE_DATAS_EN until the country equals "Kosovo". Because that loop has no end bound, a missing entry surfaces as an index exception rather than a clean assertion failure, which is tolerable. The test then scrolls the RecyclerView to that index, clicks the row, and asserts that the field reads exactly "+383".